In the map place picker, once the nearby list or the search suggestions reach their last page, pulling up never loads more again. This holds even after re-locating or typing a new keyword brings back a fresh, full first page. Also, a search keyword with no matches keeps showing the old suggestions. Fresh first pages should page normally, and a search with no matches should empty the list.

Both loaders in MapActivity keep a page_index and only advance it when a page holds at least 20 items. When a page comes back short, the refresh layout is probably put into its no-more-data state somewhere. Nothing resets that state when page_index is back at 1, so a new first page inherits the ended state and load-more stays dead. I'll clear it with mBinding.smartRefresh.setNoMoreData(false) at the point where a first page replaces the list. That is the one spot where a new sequence begins, rather than at each trigger such as tv_positioning or keyword edits.

For the nearby list, mapList.clear() only runs inside the non-empty branch, and an empty result deliberately leaves the list alone, so I keep that behaviour. For search, mapLists.clear() sits inside the same non-empty check. That is why a keyword with no matches keeps stale rows. I'll move the clear and the reset ahead of that check so an empty first page still empties the list. I still need to check that the adapter gets notified on that empty path.

Tests should cover two cases. In one, load the last page, return to the first, and load more again. In the other, a no-match keyword leaves zero suggestions.